The theme's color accessors don't hang off Material3's MaterialTheme. The existing getCustomColorScheme extension sits on an unclear receiver type, y5_2, so screens and the new MaterialTheme role helpers cannot write MaterialTheme.customColorScheme. Please make the current scheme readable as a property on MaterialTheme while keeping the existing function for older callers. Rename the top-level light, dark and printing schemes to lowerCamelCase. Also fix the printing scheme's calendar overrides, whose argument names don't match the calendar color roles, so printing builds and looks right again.

Right now the file imports y5_2 from app.ui.lambda and declares getCustomColorScheme() on it as a composable extension that returns LocalTheme.current.colors. It is unclear what y5_2 actually is. The new role helpers, such as background, textPrimary and dividerColor, are written against androidx.compose.material3.MaterialTheme and read customColorScheme.surface.page and similar. So the receiver has to be MaterialTheme, and the accessor has to be a property. Importing MaterialTheme under the alias y5_2 keeps the existing function signature unchanged in this file, though the alias is file-local and does not reach other files that still refer to the old spelling, and it retargets the receiver with very little churn.

I'll add a property customColorScheme beside the function, not in place of it, so existing getCustomColorScheme() callers keep working. The catch is the JVM name. A property getter on the same receiver would compile to getCustomColorScheme with the same parameters as the existing function, so the two declarations clash on the JVM. Putting @JvmName("customColorScheme") on the getter avoids that clash. Both must read LocalTheme.current.colors so they can never disagree.

Renaming LightUsageColors, DarkUsageColors and PrintingColors to lightUsageColors, darkUsageColors and printingColors brings them in line with the property naming used elsewhere. Every reference in this file has to follow, including the whole printing copy chain built on lightUsageColors. References in other files, such as where LocalTheme gets its default or where schemes are chosen by mode, probably need the same update, and I'll search for them. The printing calendar override currently passes monthSubTitleText, eventBackground, alphaList, topicLabelBackground, topicLabelText, topicLabelBorder and membershipText. These probably don't line up with the calendar color parameters. I'll map them to dayText, defaultEventChipBackground, dayTextInactive, gameLabelBackground, gameLabelText, cellBorder and secondaryText, keeping each assigned palette value as it is. The surface, text, border and divider copies stay positional, so their slot order must not move. The block comments already warn that swapping positions compiles silently.

A test should check that printingColors.surface takes syWhite in its first slot. It should also check that the seven calendar roles hold syBlack, syBlack, syDustyGray, syPunch, syAlto, syBlack and syMineShaft respectively, and that untouched roles still equal the lightUsageColors values. Under a LocalTheme provider, a composable test should confirm that MaterialTheme.customColorScheme and MaterialTheme.getCustomColorScheme() return the same instance as LocalTheme.current.colors.